The view-binding subclasses in the app, including the device list fragment's binder and several activity subclasses, talk to the annotation runtime through short, unclear identifiers: single-letter methods on classes with names like `d.a.a.h.c_2`. Nobody can tell from reading them which interface a binder implements, which call registers a listener, or what the builder's `b()` returns. I want these classes to use the annotation library's public, descriptive API names so they read and compile like ordinary code against that library. Behaviour must stay exactly the same.

Today `DeviceListFragmentBinder` extends `DeviceListFragment` and implements two interfaces named `d.a.a.h.a_2` and `d.a.a.h.b_2`. It keeps a `d.a.a.h.c_2` instance as `viewFinder`. In `onCreate` it swaps that instance in through the static `c_2.a(...)`, runs `injectDependencies` and `super.onCreate`, then restores the returned previous value. `injectDependencies` registers the fragment as a listener through another overload of `c_2.a`. `onViewCreated` hands `this` to `viewFinder.a(...)`, and the listener method, also called `a`, looks up each field through `finder.a(id)`. `handleCommand` posts a Runnable through `d.a.a.c_2.a("", ...)`. The nested builder extends `d.a.a.e.d_2`, overrides `b()`, and passes a field `a` to `setArguments`.

The logic is fine. The problem is the naming. Several different roles share the method name `a`: view lookup, listener callback, notifier swap, listener registration and notification. The only thing telling them apart is the parameter type, and those types are opaque. The pattern is the familiar AndroidAnnotations one, so the fix is to name it that way. `a_2` becomes `HasViews` and `b_2` becomes `OnViewChangedListener`. `c_2` becomes `OnViewChangedNotifier`, with `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`. The view lookup becomes `internalFindViewById`, the callback becomes `onViewChanged`, and the UI-thread call becomes `UiThreadExecutor.runTask`. The builder base becomes `FragmentBuilder`, with `build()` and its `args` field.

I use fully qualified names inline instead of imports. This keeps each edit local to the line it replaces and avoids clashes with the file's existing imports. The sibling activity subclasses (`ShareDevicesManagerActivity_`, `ScanWifiAPListActiivty_`, `ShareDeviceActivity_`) get the same treatment. Their import of `d.a.a.e.f` becomes `org.androidannotations.api.builder.PostActivityStarter`. These classes all share one contract, so they have to move together. Leaving any of them on the old names would keep two vocabularies for the same calls. Other files in the project probably refer to the same short names, and they still need a look.

The behaviour has to stay identical. The notifier swap in `onCreate` must keep its order: replace, inject, call super, then restore the previous notifier. If the restore is lost, the fragment's notifier would leak into whatever is created next. The `@Override` annotations help here. If `internalFindViewById`, `onViewChanged` or `build` does not match the library's signatures, compilation fails instead of silently creating a new method. I also need to confirm that `FragmentBuilder` really exposes `args` as the bundle field, and that `runTask` takes the same `""` id and Runnable that the current call receives. The field bindings, including `rightButton` using `com.jph.takephoto.R.id.right`, and the null check before attaching the click listener to `bt_virtual_experience` stay as they are.

An alternative would be to keep the short names and add comments. That leaves the code tied to identifiers nobody can look up, and the callers of `builder().b()` would stay cryptic. Renaming means every caller of the builder's `b()` must switch to `build()`, and those call sites need to be found.

For tests, I would pin down these points. `DeviceListFragmentBinder.builder().build()` returns a `DeviceListFragmentBinder` that carries the builder's arguments. After `onViewCreated`, the fields `headerTitle`, `deviceListView`, both pull views and `menuAddDeviceListHeader` are non-null when the layout contains those ids. A click listener is attached only when `bt_virtual_experience` exists. `handleCommand` runs its body on the main thread. For the activities, a test should check that the deviceId extra is still read and that views are bound after `setContentView`.